Across the channel, vote and share code there are explicit casts on elements that come out of the message models' lists: videos, picture infos, vote picture infos, and cached bitmaps. The casts are redundant where the collections are already typed, and they clutter lines that are already long, such as the vote progress calls. They make the code harder to read, and they hide where typing is actually missing. The wanted outcome is the same behaviour with the casts gone, so the code compiles cleanly and reads plainly.

In the channel picture media area, setup takes the first entry of msgItem.videos and reads miniPicUrl through a cast to Video. Otherwise it casts the first entry of msgItem.picInfos to PicInf and appends "/320" to picUrl to form mediaUrl. The single-click handler repeats these casts when it opens the picture viewer or the video. The collections are probably declared with element types already, so the casts do nothing at runtime and only add noise. The same pattern appears in the vote media area around VoteUtil.hasVoted, in the vote detail activity for VotePicInfo and PicInf lookups and the Bitmap taken from the resource cache, in the share-face task, and in SmpMsg's reads of videos and picUrls.

I am dropping the casts instead of wrapping them in helpers or suppressing warnings. That is only valid if every source is really generic: msgItem.videos, picInfos, voteInfo.picInfos, the value type of cacheForType, and whatever the Jce read returns for a typed cache list. If any of these is still a raw List or returns Object, removing the cast is a compile error, or it silently loosens a type. So before each edit I need to confirm the declaration, and fix any raw declaration first. SmpMsg in particular depends on read being generic in its first argument. hasVoted must take the declared type of msgItem in VoteMediaArea, or the call stops compiling.

There are no new edge cases. The conditions stay the same: isVideo, the size and null checks, and the bounds hit test on getBounds. A bad element type used to fail at the cast and would now fail at the use site. In practice that should not happen once the types are confirmed. I will check that this is a behaviour-neutral cleanup with a clean build with unchecked warnings turned on. A rendering test would still be useful, checking that mediaUrl ends with "/320" and that video clicks still call openVideo.